On the product detail screen, tapping "add to cart" hides the add button and shows a small spinner, but only a successful response brings the button back. If the server answers "unsuccess", the request fails, or the reply cannot be parsed, the button stays hidden and the spinner keeps spinning, so the user cannot retry. Likewise, a malformed product-detail reply leaves the full-screen loader up with no message. The button should return and the user should see an error whenever the request does not succeed.

Right now the add-to-cart click handler hides `add` and shows `small_loader2` before calling `addToCart`, and the comment there says the button is restored only in the "success" branch. In the "unsuccess" branch, in `onError`, and in the JSONException catch, the loader is cancelled (except in the catch) but `add` stays invisible and `small_loader2` stays visible. The product-detail request has a similar gap: the comment notes that a missing key throws JSONException before `loader.cancel`, and the catch only prints the stack trace, so the loader never goes away and the user gets no feedback.

I'll restore the button and hide the small spinner in each non-success path of the add-to-cart call: the "unsuccess" branch, `onError`, and the JSONException catch. The catch also gets a `ShowSnackbar` with the exception text, so that a parse failure is visible in the same way as a network error. For the product-detail call, the catch will cancel `loader` and show a snackbar. I'm keeping the fix local to each branch instead of using a shared cleanup helper. The success branch already handles its own state, and there are only a few call sites. I also need to update both comments so they no longer say that restoration happens only on success, or that a parse failure skips the loader cancel.

A test should check three cases for add-to-cart: an "unsuccess" reply, a transport error, and a malformed body. In each case `add` should end up visible and `small_loader2` gone. For product detail, a reply with no `product_detail` key should dismiss the loader and show a snackbar.